One entry in the yoga pose instructions in Yoga_Data shows text for a different pose. Users who open that pose see a chair-like, knee-bending routine instead of the boat-shaped seated balance that the pose actually is. The entry needs correct step-by-step instructions for the boat pose, in the same numbered, blank-line-separated style as the others, so users are not misled while they practise.

The instructions array in Yoga_Data holds one string per pose, and the entries are probably matched to pose names and images by index. The entry between the back-bend description and the balance description gives seven steps for a standing pose: stand with feet apart, bend the knees as if sitting on a chair, and keep the knees behind the toes. That slot should describe the boat pose, so the user sees instructions that do not match the pose. I replace only that string's content and leave its position in the array alone. Reordering the array or changing the name list could shift every later pose out of step with its image and name.

The new text has four steps. Sit with knees bent, lean back with a straight spine and lift the feet, reach the arms forward beside the legs, and balance on the sitting bones while breathing. I keep the "1." numbering and the "\n\n" separators that neighbouring entries use. I also drop the stray "\n " spacing the old text had. A quick check should confirm that the array length is unchanged and that this index still lines up with the boat pose's name and image in the other arrays, which still needs a look.